The config manager that persists login, device and user settings spells every preference key and default value as a bare string literal inside each getter and setter. The same key appears in two places per setting, so a typo on either side silently saves and loads under different names. The keys and defaults should live in one shared place, the way the seat settings manager is being handled. Stored data must stay readable after the cleanup: the names and defaults written on existing installs must not change, or users lose their saved login and device state.

Right now each accessor in KidSmartConfigManager calls mKidSmartSharedPreference with an inline key such as "cr", "cu", "qid", "mobile", "token", "push_key" or "sound_key", plus an inline default. Most string defaults are empty, but getEncryptionKey falls back to "kidsmart", getCurrentDevicePlayStatus to -1, getCheckUpdateTimeStamp to 0, and getJoinUserExperienceStatus to true while the other boolean flags default to false. The Wi-Fi password helpers also hash the literal "wifi" three times to derive the 16-character parameters for DecodeManager and AESUtil.encryptBase64New.

The issue is duplication rather than broken behaviour: each key is typed once in the getter and again in the setter, and nothing stops the two from drifting apart. The class already implements KidSmartConfigConst, so moving the names there is the obvious home. That is the same approach I'm taking in KidSeatConfigManager with SeatConfigConst, which keeps the pattern consistent across both managers. I prefer shared constants over a per-method enum or a wrapper type, because the call sites stay the same shape and the change is mechanical.

The hard requirement is that every constant holds exactly the string it replaces. If KEY_COOKIE_Q isn't "cr", or KEY_DEVICE_BOUND isn't "device_bound_status", existing installs read back defaults and lose their state. The same applies to BASE_ENCYP_WIFI. It has to stay "wifi", otherwise the derived parameters change and passwords saved earlier under each qid no longer decode. The defaults need the same care. VALUE_ENCRYOTION must be "kidsmart", VALUE_CURRENT_DEVICE_PLAY_STATUS -1, VALUE_CHECK_UPDATE_TIME_STAMP_DEFAULT 0, and VALUE_DEFAULT_JOIN_USER_EXPERIENCE_STATUS true. KEY_ENCRYOTION is an oddly spelled name, but only its value matters for compatibility.

One subtle case: getAccessSign/setAccessSign and getToken/setToken both use "token" today, so they read and write the same slot. With separate constants KEY_ACCESS_SIGN and KEY_TOKEN, both must still resolve to "token". Otherwise the two values split and code that writes one and reads the other breaks. I still need to look at the callers to be sure they rely on that sharing. The get-then-check pattern in getCookieQ and getCookieT stays as it is, and both reads must use the same key and default constant. getWifiPwd keeps qid itself as the key with an empty default, which isn't a fixed name, so it stays inline.

Beyond this class, KidSmartConfigConst has to gain all the new KEY_, VALUE_ and BASE_ENCYP_WIFI fields with matching types: String for most, boolean for the status flags, long for the timestamp, int for the play status. I also need to check that no other class implementing the interface already declares a field with one of these names, since that would make references ambiguous.

A test should pin down compatibility rather than just round trips. It should seed preferences with the old literal keys and values and assert that each getter returns them. It should check every getter's value on an empty store against the old defaults, including the true for join-user-experience and -1 for play status. It should confirm that setToken is visible through getAccessSign and the reverse. Finally, it should confirm that a Wi-Fi password encrypted before the change still decodes through getWifiPwd.